The loader in KeepVideoStorage that reads saved "general_" video entries from a directory uses unclear local names: cataFiles for the directory listing, fw for each entry, fwname for its name. Anyone reading or maintaining this loop has to puzzle out what those abbreviations mean. The names should plainly say what they hold, so the method is easier to follow and review. Behaviour must stay exactly as it is today.

The method lists the directory into cataFiles and returns null if the listing is null or empty. It then loops over each entry as fw and takes its name as fwname. Names containing "general_" are opened with a FileInputStream and read through an ObjectInputStream with a resolveClass override. The result is parsed as JSON into a KeepVideo and filtered by the suffix starting at the last "general_", depending on ui.isAdult(). Every other entry is deleted, with CacheStorage.forceDelete used when plain delete fails. None of that logic is wrong. The problem is only that cataFiles, fw and fwname are cryptic and make the method harder to follow than it needs to be.

I'm going to rename them to files, file and fileName, and touch nothing else. That means the list capacity, the null and empty guard, the stream construction, the lastIndexOf and substring suffix logic, and the delete fallback all stay exactly as they are. I'm not extracting helpers or reworking the stream handling with try-with-resources here. Mixing that into a rename would make it harder to check that nothing changed. Every use is inside this method, so I just need to catch each occurrence, including those in the else branch. A missed one shows up as a compile error. No new test is needed beyond the existing behaviour: adult versus non-adult filtering, and removal of entries without "general_".